The form handlers in the admin web layer are full of casts that do nothing. Request parameters are cast to String, and results from the database list helpers' getCurrentItem are cast to GenericItemObj, even though those calls already return exactly those types. The compiler and IDE flag every one as an unnecessary cast. That noise buries real warnings and makes the handlers harder to read. I want these redundant casts gone from the route filter handler and the sibling handlers, with no change in behaviour, so that the remaining warnings point at real issues.

In the route filter handler, the form-population code reads key, addclause, editclause and fkdialplan through request.getParameter and casts each result to String. Another method casts form.getPkid() to String. In the count, max and clause-insert paths, dbList.getCurrentItem() is cast to GenericItemObj before getLongVal or getStringVal is called. getParameter already returns String. The sibling handlers also cast getCurrentItem() to GenericItemObj, but the bare-call chain in CallPickupGroupFormHandler calls getStringVal on getCurrentItem() without a cast, so that call probably returns GenericItemObj as well. getPkid on the form probably returns String, but I will confirm that against the form class. If any of these were declared wider, taking away the cast would stop compilation rather than change behaviour, so the compiler is my safety net.

I will delete the casts and leave everything else alone. I could have added generics to the list helper or rewritten the string-built SQL in these methods, but both go past a warning cleanup and would change behaviour or risk. The stray System.out.println and the ArrayList raw types in this file also stay as they are; they are a separate concern. A downcast that always succeeds has no runtime effect, so no edge case moves. Null parameters still flow through unchanged, and the exception handling around the DB calls is untouched. The same cleanup goes into the caller filter, gateway FXS/FXO, route pattern, user profile, call pickup and phone service handlers. In RoutePattern2FormHandler that includes a needless (boolean) cast around isBoolVal. Other handlers not yet touched need a sweep for the same pattern.

Because nothing should change at runtime, the test is that the project still compiles cleanly and the unnecessary-cast warnings disappear. The existing form-handler flows, such as populating a route filter and inserting clauses, should produce the same results as before.